Opening or refreshing a chat can crash, or log LiveData errors, because the message list items are built during the background query. Each item starts observing its sender's user data when it is built, and LiveData only allows that on the main thread. Item construction needs to happen on the main thread.

Right now the background half of ChatListQueryTask does everything. It loads the messages, records oldestId, works out isSayHi and sets viewModel.lastTime on a refresh. It also walks the messages, using the previous message to decide how each one is shown, and builds the ListItem models. onSuccess then clears viewModel.isLoading, casts the result to List<ListItem<*>> and hands it on. The item builders observe user data, so that observe call runs off the main thread, which LiveData rejects.

I'll have the background step return the raw List<Message2> and move the loop that builds the models into onSuccess, which probably runs on the main thread. The lastTime update and the isSayHi/oldestId work stay in the background, since they touch no LiveData. I'll add a comment saying why the building happens in onSuccess. Another option is to post each observe call to the main thread from inside the item, but that spreads threading concerns into every item type. A test should check that items are created on the main looper and that the previous-message logic still works across the list, including for an empty list.